The registration screen no longer builds against the shared auth code. Its ButterKnife view and click annotations carry no view ids, so nothing can be bound, and it still calls helpers and view-model members under their old names and call styles. The sibling auth screens (recover password, reset password, social login) are being moved to the same updated names. The registration screen should match: every view and click handler bound to its layout id, and the same errors, password submission, email lookup and terms text as before.

Today the registration screen declares its checkbox, greeting text, forgot-password link, password field, register button, fine print and toolbar with a bare @BindView, and its two handlers with a bare @OnClick. Without a resource id ButterKnife has nothing to look up, so these views cannot be bound. The screen also uses getErrorMessage on the error Throwable, getPassword on the input view, infix calls to emitBundle and buildTermsAndPrivacyText, and a getEmail() call on the view model. Around it, the shared code is moving: the sibling activities now import localizedMessage from the json package, and they use the input view's text as a property. So this file is out of step twice over, with missing ids and stale member names.

For the ids I give each @BindView and @OnClick the resource id that matches its field: check_box_button, greeting_text_view, forget_password_text_view, password_field, register_button, fine_print_text_view and toolbar. The checkbox click handler and the checkbox field share check_box_button, and the submit handler shares register_button. I still need to confirm each of these ids exists in the registration layout, because a wrong id only fails when the view is bound. I keep ButterKnife rather than switching to findViewById or view binding. The other auth screens keep the same annotation style, and moving one screen alone would leave it inconsistent.

For the renamed members I follow the shared code. The error subscriber passes error.localizedMessage() to passwordField.setError. Submission reads passwordField.inputView.text, the same property the recover screen writes through. I should check that this property returns a String and not an Editable, since submitPassword probably expects a string. The view model calls become plain calls, emitBundle(pageIntent.extras) and buildTermsAndPrivacyText(settings), probably because those functions are no longer infix. The forgot-password click reads the view model's email property and keeps the observeOn main thread and bindToLifecycle chain, so only the source of the stream changes. I need a look at RegistrationViewModel to confirm it exposes email as a property and that these functions still take the same arguments.

Some behaviour has to stay the same, and the edge cases sit there. The comment says extras may be null when the screen opens without a bundle, so emitBundle must go on accepting a nullable Bundle. In onClickSubmit, resetState still runs before the new attempt, so an earlier error is cleared and only a new failure sets it again through errorObservable. hideProgressHud still runs first in the error subscriber, so the HUD cannot stick when the message lookup changes.

Other files move in step and are being handled alongside this one: the recover, reset and social login activities with their own ids, renamed helpers, the renamed password reset view model, and the page-view helper on prefs. I need to search the project for any remaining callers of the old helper names, so nothing still refers to getErrorMessage or getPassword.

A test should pin the wiring, not the names. Tapping register_button should show the HUD, reset the field state and pass the typed text to submitPassword. Tapping the checkbox should call checkEmail. An error from errorObservable should hide the HUD and put the localized message on the password field. The forgot-password link should read the email stream on the main thread. Opening the screen with no extras should not crash, and the fine print should render the HTML from buildTermsAndPrivacyText with working links.